Two branches of the shared callback dispatcher treat their receiver as the wrong kind of object: the scroll-offset branch and the key-event branch (case 22). Both need to cast to the types the receivers really are. Otherwise an offset scroll or a key press in a text field can fail with a class-cast error, or fail to compile against the updated helpers.

The scroll-offset branch casts `this.receiver` to `Scope`. It then passes that value to `Components.read` together with `AnimationSpecs.KEY`, and to a new `OffsetCallback`. `Components.read` now takes an `ElementNode`: it looks up the node's `layoutNode` and that layout node's composition-local map. A `Scope` therefore no longer fits. The modifier node that owns this callback is probably what sits in the receiver, so I cast it to `ElementNode`. I keep the behaviour where a missing target means nothing is launched and the offset is dropped. I still need to confirm that `OffsetCallback`'s constructor accepts an `ElementNode`.

Case 22 casts the receiver to `KeyInputHandler` and reads its `pending` and `editable`. The object in that slot is the text field's key input node, so I cast it to `TextKeyInput` instead. Before relying on this I have to check that `TextKeyInput` exposes `pending` and `editable` with the same meaning.

I could work around both mismatches with wrappers or instanceof checks. Casting to the real types is simpler. A test should dispatch both cases with real receivers and assert:
- there is no class-cast error;
- the offset is applied when a target exists and dropped when none exists;
- key events respect `editable`.